SelectionListener does not build. Its constructor calls the superclass after assigning fields, and it expects a date-header row binding, but the vault page hands it the page's own layout binding. The selection callback needs to build and work with the binding callers actually have.

Today the constructor assigns caseId, hostFragment and binding, and only then calls super(4). Java rejects that, because the superclass constructor has to run first. I move super(4) to the top; the arity of 4 stays as it is. The binding field and parameter are typed DateHeaderItemBinding. The callers, probably the vault (LockFragment) host for caseId 0, hold a LockFragmentLayoutBinding, so I retype both the field and the parameter to that.

I could leave the type alone and convert at each call site with the new asVaultBody helper. But that helper only carries the root view, options bar, fast scroller, empty text and grid, and it builds a fresh wrapper on every call. Holding the page binding itself is simpler. The body of onSelectionChanged still needs a look so that every field it reads exists on LockFragmentLayoutBinding, or goes through asVaultBody where a loader wants the shared shape. Every constructor caller has to change too. A test should build the listener with caseId 0 and a lock host, fire a selection change, and check the page's views update, with a non-zero caseId and a gallery host as a second case.